The family group editor has fallen behind two shared reworks. Form fields now come in separate kinds, with yes/no answers in their own choice kind, and the document's zygotic records are now reached as birth groups. The editor must still show the "monozygotic" yes/no choice for each group, and must still hide persons already placed in another family's clusters.

Today each group header builds its monozygotic selector as a plain FormField<Person> with the upper-case FormConverters.YES_NO. It sets the control from group.getZygotic() and reacts through setOnAction. The getter always returns YesNo.NA and the setter does nothing, so the field is only a labelled control, and the real value goes straight to and from the control. FormField is now the number field: per the new tests its control holds text, and it parses and refuses entries. Its control therefore probably no longer has setValue or setOnAction for a YesNo. The converters became lower-case value sets, such as FormConverters.yesNo.

I'll switch this field to the choice variant, typed as ChoiceFormField<Person, YesNo>, with FormConverters.yesNo. The label, the NA getter and the no-op setter stay as they are. ChildrenDialog builds its twin fields the same way. I could drop the form field and use a bare combo box, but using the same field keeps the label and the value texts the same as elsewhere. Separately, the lookup of persons assigned elsewhere calls getZygoticData() on the document. That accessor is now getBirthGroup(), which still yields records with getZygoticClusters(). I only rename the call. The filter that skips excludedFamily stays. A test should check that the selector shows the group's current zygotic value. It should also check that persons in clusters of other birth groups are hidden, while persons of the excluded family stay available.